The SDK has the same "bytes to lower-case hex" loop copied into several places, among them the object cache's file naming, the device fingerprint and the cipher output. Each copy is written a little differently. We want one shared conversion so they can't drift apart and each caller stays short.

In ObjectCache, fileOf builds the cache file name itself. It UTF-8 encodes the key, formats each byte with String.format("%02x", b & 0xff) into a StringBuilder, then appends SUFFIX. It also catches UnsupportedEncodingException and rethrows it as IllegalStateException, which can never really happen. The same per-byte loop appears in EnvironmentUtils, and SecurityUtils hex-encodes its output with Character.forDigit, so I'm moving it into StringUtils as toHex, which emits lower-case digits, two per byte. Then fileOf becomes a single expression.

Switching the encoding call to Charset.forName("UTF-8") gets rid of the checked exception and the try/catch. A StandardCharsets constant might not exist on older Android API levels. The thing to keep exact is the output: existing cache files are looked up by name, so toHex has to produce the same two-digit lower-case hex that "%02x" did, including for bytes at or above 0x80. Otherwise cached entries are orphaned. A test should pin toHex against known byte arrays, including negative bytes and an empty array, and check that fileOf's name is unchanged for a non-ASCII key.